The overview list adapter picks its row holders by bare integer view-type codes (100, 200, 300, 400). These magic numbers have to agree with the view types reported by the models, and other adapters rely on the same kind of literals. The adapters should refer to named, shared view-type values instead, so the codes stay consistent and readable.

Right now OverviewAdapter's onCreateViewHolder switches on the literals 100, 200, 300 and 400 and returns a GamingResultsHolder, RewardingResultsHolder, OperationalHolder or StatisticsHolder. The only thing tying each number to a row kind is a comment above the switch. The models set these same codes elsewhere, probably, so nothing checks that the two sides agree. A typo or a renumbering would just make onCreateViewHolder miss the case without any warning. The other adapters have the same problem: events with 800, pending jackpots with 600, top played machines with 700, history jackpots with 500, location rows with 900, sticky headers with 10000 and the pagination loader in EndlessRVAdapter with 11000.

I'll use the shared named values in Constants.ViewType in every adapter. That includes the isHeader and getHeaderLayout checks against 10000 in the sticky-header adapters. Java switch labels need compile-time constants, so those values must be static final ints. I'd rather have one shared place than a private constant in each adapter, because the models and the adapters both need the codes. The numbers must not change, so each named value has to keep its old number. Ideally the models producing getViewType should use the same names too, which still needs a look. A test should check that each constant keeps its old number and that each overview code inflates the expected holder.